In the menu scene, the helpers that animate the icons take a float parameter called `duration`, but it is really the wait before the animation begins. The actual animation lengths are fixed inside the methods. The misleading name invites callers to pass the wrong value or misread the timing. The parameter should be named for what it does, with behaviour left unchanged.

Both `appearSprite` and `animateSprite` take a float named `duration` and pass it straight into a `DelayModifier` at the start of a `SequenceEntityModifier`. Their timing after that is fixed. `appearSprite` then runs a 1.0 s `ScaleModifier` from 0 to 1 with `EaseBounceOut`. `animateSprite` loops two 1.4 s scale modifiers forever, giving a 2.8 s squash-and-stretch cycle. The comments above each method already describe the argument as a wait ("waits the given seconds", "After the delay"). So the only problem is the parameter name: it says the value sets how long the animation lasts, when it actually sets when the animation starts.

I'm renaming the parameter to `delay` in both methods and updating the `DelayModifier` argument to match. I'm not adding a separate duration argument, because nothing asks for variable animation length and the fixed values are intentional. The methods are private and their signatures keep the same type and order, so callers in this class compile unchanged and need no edits. Behaviour is identical, so no new test is needed. At most, a check could confirm that each icon still starts scaling after the passed-in number of seconds.